In the download test that checks the Open button launches an installed app, the setup looks up the shadow package manager twice: once to register the notes activity and once to add its launcher intent filter. The test should read more cleanly, with one shadow reference reused for both steps, so it is easier to follow and extend.

Right now openStartsTheInstalledApp installs "com.example.notes", builds a ComponentName for com.example.notes.Main, and twice calls shadowOf on the application's package manager from RuntimeEnvironment. The first call registers the activity with addActivityIfNotPresent. The second attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER through addIntentFilterForActivity. Both calls resolve to the same shadow, so behaviour is fine, but the repetition makes the setup noisy and hides that both steps configure one object.

I'll hold the shadow in a local ShadowPackageManager named packages and call both methods on it, which means importing org.robolectric.shadows.ShadowPackageManager. I'd rather use a local than a field or a shared helper, because only this test needs it and a helper would be premature. Nothing about the test's meaning changes. It still opens store "1234", clicks btnAction on row 0, and asserts the next started activity's component equals notes. Other tests that set up launchable apps may repeat the same pattern and could use the same cleanup, but that still needs a look.